The export and toolbar paths in the task runner keep shared state in a handful of one-off holder classes: a boolean flag, a counter holder, a generic holder built with a byte argument, and a "coordinator" that only carries a number. The tasks that receive this state now take the standard Kotlin reference holders and plain Kotlin function types, so these call sites no longer match them. The runner should pass state in the same shapes its collaborators expect, so the export, library export, result and text-selection flows build and behave as before.

The runner's `run` switches on a variant and casts three captured values per branch. The single-container export branch creates two `Flag` objects. One records whether the job started and the other whether the copy was verified. It hands them to an `ExportImportCallback` inside `SessionManager.runLocked`. On success it toasts verified or unverified based on `flag2.value`. On failure with `flag.value` unset it toasts the busy message. The library export branch builds a `CounterHolder`, a `SessionCoordinator` and a `Holder((byte)0)`. It reads `fileCounter.count` into the message args before `runLocked` runs, and passes the holders to `ErrorReporter`, `ImportExportTask` and `ExportResultTask`. Branch 0 reads a `File` and a `String` out of two `Holder`s. Branch 2 casts the second slot to `ToolbarMenu`.

The collaborators have moved to Kotlin's standard shapes. `BackgroundTask2` now implements `Function0`. Its kind-2 constructor takes two `Ref.BooleanRef`s, a context, a destination `Uri`, a container id string and an `AtomicBoolean` cancel flag. That is the same argument list the runner currently passes to `ExportImportCallback`, so I build `BackgroundTask2` there instead. `ExportResultTask` takes a `Ref.IntRef` for the exported count and a `Ref.ObjectRef` whose `element` it reads as the error text. `ImportExportTask` is now a `Function0`. The runner's holder types are the odd ones out, so the cause is a type mismatch rather than a logic fault.

I could keep the local holder classes and adapt at each boundary, or use `AtomicBoolean`, which this method already uses, and `AtomicInteger`. Adapting means copying values in and out, and that breaks the shared-mutation contract: the callback sets the flag and the runner reads it afterwards. Atomics suggest a cross-thread guarantee these holders never claimed. The `Ref` types are exactly the by-reference boxes the tasks now expect, so I use `Ref.BooleanRef` for the two flags, `Ref.IntRef` for the file counter, `Ref.LongRef` for what was called the coordinator, and `Ref.ObjectRef` for the error and file holders. Field reads change from `.value` and `.count` to `.element`. Branch 2 casts to `TextActionMenu`, which is probably what `SelectionActionModeCallback` accepts now.

Behaviour must not shift. The flags start false, the counter starts at zero and the object holders start null. The old no-arg or byte constructors probably defaulted the same way, but I want to confirm that. The count is still read before `runLocked`, so the message keeps showing the counter's value at that point rather than the final count, and I am not changing that here. Branch 0 still calls `deleteIfUnused` only on a non-null file when the host is closed. The result still goes to the main executor whether or not the export completed.

Outside this file, `ErrorReporter` with kind 3 needs a look to confirm it writes into a `Ref.ObjectRef`. The `ImportExportTask` constructor taking the counter and the long holder needs the same check. So do the variant-0 producers that put the `File` and `String` into the refs and the `SelectionActionModeCallback` constructor. Any leftover users of `Flag`, `Holder`, `CounterHolder` or `SessionCoordinator` should be found before those classes are dropped.

A test should pin down the three outcomes of the single-container export: the verified toast when the second flag is set after success, the busy message when `runLocked` fails with the first flag unset, and no toast when the first flag is set. For the library export, it should check that an error string placed in the object ref is what `ExportResultTask` shows. With no error, the toast should follow `completed`. Branch 0 should set the selected file and file name from the refs when the host is open.